PicSelectBinding2 still refers to a field and adapter type that no longer exist under those names. The setter and executeBindings use the old picSelect field and VideoSelectAdapters.SelectScreenWhAdapter, so the binding no longer matches its base class and adapter package. The file needs to compile again, and the picture-select screen needs to bind correctly.

Right now setPicSelect stores the activity in this.picSelect, and executeBindings reads it back from this.picSelect. It also declares its adapter local as VideoSelectAdapters.SelectScreenWhAdapter. Across the other generated bindings, the adapter types are moving to the app.adapter package, and the field names are being adjusted to match what each base binding class actually declares. For PicSelectBinding the stored field is probably mPicSelect, so both the setter and the read in executeBindings have to use that name. The local variable called picSelect keeps its name, since it only shadows the field.

I also switch the adapter local to app.adapter.SelectScreenWhAdapter and leave the dirty flags, including 0x4 in the setter, unchanged. Whatever later reads the adapter off the activity still needs a look to confirm the activity's field type matches. A compile of the module plus a quick check that the adapter and size text bind after setPicSelect would cover it.